When a check-in reward answer from the server arrives after the user has already left the screen that asked for it, the app still tries to pop the check-in reward dialog on that finishing activity. No dialog should appear for a screen that is going away.

Today the check-in callback in XDialogUtils checks only that flagCompleted and flagPopup are both "1". It then picks a dialog by continueDays, for example showXDialogSeven for a seven-day streak, and shows it. It never asks whether the activity is still alive. If the response comes in after the user has finished the screen, the dialog is built against a dying activity. That is at best pointless and may fail at runtime. The smallest fix is a guard inside that branch: if activity.isFinishing(), return before choosing any dialog. I put it there, not at the top of the callback, so the guard only applies when both flags are "1", though its return also skips whatever the callback does after that branch.

The test in AppLifeTest should queue a second check-in and pause home. It then idles the looper briefly and records the latest dialog from ShadowDialog. Next it resumes and finishes the activity, lets the response through with AppDriver.idle, and asserts with assertSame that the latest dialog has not changed. That shows nothing new was shown for the finished screen.